Callers of AssessmentDialog, including the bank-choice fragment, pass raw integers like 7002 as the dialog type. These numbers carry no meaning when read. They are also easy to get out of step with the dialog's own branches, which decide which options appear and where each one leads. I want every caller and the dialog to refer to each type by a readable, shared name.

ChooseBankFragment creates an AssessmentDialog in two places: one path checks for a login token first, the other runs instead of updating the adapter. Both pass 7002 as the type, with empty filters. Inside the dialog, 7001, 7005 and 7006 each get a two-option layout, and every other type gets one option. A comment there warns that the branches in the constructor, onViewClicked and setLayout must stay in agreement. With bare numbers scattered across call sites, nothing ties a caller's 7002 to the dialog's idea of "bank", and a typo would quietly fall into the default branch.

I'll give each type a named constant in Constants and switch the dialog and every caller over together: recommend, bank, trust, bank detail, trust detail. Defining them inside the dialog would also work, but Constants already holds the shared flags these screens use. The values must stay the same (for this file, 7002) so behavior is unchanged. Probably I should grep the project for any remaining 7001–7006 literals. A test should confirm each named type still produces the same labels and target screens.